Payment type IDs are written as bare integers (51 for Google Play, 65 for PayPal, 75 for Halo) across the payment code and tests. Nothing ties these numbers to their channels, so they are hard to read and easy to mistype. Each channel's ID should be defined once and referenced by name everywhere.

In QueryInventoryHandler, when Google Play reports an unconsumed purchase, I build a ChargeResultRequest and call setPayType(51). The same 51 appears in PurchaseFinishedHandler, PurchaseActivity, PurchaseQueryTask, PayListItemClickListener, PayListAdapter and the GooglePlayTest helper. PayPal and Halo use 65 and 75 in the same way. A typo in any one copy would still compile and would report the wrong channel to the server. I want a single entity class, AvailablePayTypes, holding these IDs as named constants. Every literal then becomes a reference to it.

The constants have to be compile-time ints. PayListItemClickListener uses them as switch case labels, so a getter or an enum would break that switch. Their values must stay exactly 51, 65 and 75, because the server and ChargeList.getPaymentId() depend on them. In this file only the import and the one setPayType call change. Behaviour stays the same, so the existing GooglePlayTest flow, now matching by the named constant, is enough to check it.